The image-loading code in ShowVideoAdapter, like several other screens, calls Glide through short, opaque names such as `l.c(...)`, `.a(...)`, `.g()`, `.b(...)` and types like `b_2`, `c_2` and `j`. Nobody can tell what it does, and it breaks against the Glide library's real API. It should use Glide's ordinary public names so it is readable and builds against the actual library, with the prop icon loading exactly as it does now.

Today, in the bind path, ShowVideoAdapter makes `typeIcon` visible and then starts an async load of `menuItem.getPropsImg()` from the application context. The chain reads `l.c(...).a(url).g().a(c_2.SOURCE).b(new j<b_2>() {...})`. Its callback `a(b_2, c_2<? super b_2>)` puts the drawable into `holder.typeIcon`. The names are unclear, but the shape matches Glide 3's request builder. From the sibling call sites being rewritten the same way, I map them as follows. `l.c` is `Glide.with`. `.a(url)` is `load`. `.g()` is `crossFade`. The `SOURCE` enum is `DiskCacheStrategy.SOURCE`. `.b(target)` is `into`. The target is a `SimpleTarget<GlideDrawable>` whose callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

I keep the same calls in the same order rather than reworking them, for example into `into(holder.typeIcon)` directly. Changing how the image is applied could alter crossfade or caching behaviour in a recycled view holder. That would be a behaviour change, not a renaming. The import block needs `SimpleTarget`, `Glide` and `GlideDrawable` in place of the old ones. The other adapters and dialogs move in step, so no stale import is left behind. I should still search the project for leftover uses of the old names. The check that matters most is that it compiles against real Glide 3. After that, a manual check that a row with a props image shows its icon.